A query does not record how it was made. Whether it was typed, where in the UI it was started and how, which connectivity it was made with, and which suggestion it was picked from (with its statistics, position and whether it came from search history) are all lost. Code that reports or acts on a query needs these facts. A query rebuilt from an existing one must keep them. The builder should also let callers set the trigger source and the attached assist context directly, without going through other paths.

QueryBuilder currently copies an existing Query field by field in its copy constructor, ending with recognizedOffline, sessionTimeout and retryCount. It has no place for a mode, an entry point or entry type, a connectivity context, or suggestion data. Query is gaining final fields for these, and its constructor reads them from the builder. So the builder has to hold them. Query also fills hotwordAudioId from the builder's audioRequestId, so that field needs nothing new here.

I am adding package-private fields for mode, entryPoint, entryType, suggestionData and suggestionIndex, matching how the other builder state is kept. connectivityContext goes beside audioInput and audioRequestId as a public field, because callers that know the connectivity probably set it directly. On the Query side it is transient and is not written to the parcel, unlike the other new values. The copy constructor must copy all six from the source query. Without that, any toBuilder round trip, such as the ones the hotword factory chains, would quietly reset them to 0 or null.

For setters I follow the existing fluent style. setMode and setTriggerSource each set one field. setAppContext writes assistContext, and null clears it. withEntryPoint(int) is a shortcut that sets the entry point and returns the built Query, because callers usually want the finished query. It leaves entryType unchanged. setSuggestion takes the data, the index and a history flag together, because they describe one pick. It sets or clears FLAG_FROM_HISTORY instead of only adding it, so a query rebuilt from a history suggestion does not keep a stale flag. It does not check for null itself. A caller dropping the suggestion passes null and false, and the index still follows the argument.

Tests should check three things. First, every new field survives a toBuilder round trip. Second, the parcel round trip keeps mode, entryPoint, entryType, suggestionData and suggestionIndex, while connectivityContext comes back null. Third, setSuggestion both sets and clears the history flag without touching other flags. Where Query's reader and writer line up with these fields still needs a look.